The patient report has several faults. Generating the address block crashes if no destination is set, instead of returning the existing "no handler" message. Results below one show without a leading zero, such as ".5" rather than "0.5", which is easy to misread. The cumulative result query sorts on a column that doesn't match the spelling the rest of the query uses, so it probably fails. It also only returns results that carry a clinical comment, so uncommented abnormal results silently vanish from the report. All four should be fixed so reports are complete and readable.

I'm looking at four separate defects in this report engine. None is deep, but each one either breaks the report or quietly makes it wrong, so I want to handle them together.

First, the address selection method calls equalsIgnoreCase on reportAddressDestination for "DOCTOR", "BIRTH HOSPITAL", "COLLECTING HOSPITAL" and "OTHER". If the destination was never set, the first comparison throws a NullPointerException before we ever reach the fallback Paragraph that says "No handler for report destination". The fallback is clearly meant to catch unexpected values, and null should be one of them. Flipping each comparison so the literal is the receiver makes a null destination fall through every branch and land on that message. That keeps the existing behaviour for every real value, and it's simpler than adding a separate null guard that would duplicate the fallback. The message will then read "null" for the destination, which is acceptable and honest.

Second, the DecimalFormat patterns for result formats 1, 2 and 3 (and the default) use only '#' before the decimal point, so a value like 0.5 prints as ".5". On a clinical report a missing leading zero is a known readability hazard. Turning the last integer '#' into a '0' forces one integer digit while keeping the total width and the number of fraction digits the same. Format 0 has no fraction part, and a zero value there already prints a digit, so I'll leave it alone. The same if/else block appears in two places in the file, and both need the identical change. Otherwise one report path would still print ".5". Ideally the duplication would be pulled into a helper, but I'll keep this change narrow.

Third, in runReport the sortOrder string is assigned twice, and the second assignment, the one that wins, orders by sample.received. Everywhere else in the query, the select list and both date filters, the column is spelled sample.recieved. The ordering column therefore probably doesn't exist in the schema and the query errors out. I'll match the spelling the query already uses rather than "fix" the schema name. The earlier assignment that orders by result.sample_id is dead but harmless, and I'll leave it.

Fourth, clincomm is listed in the FROM clause as a plain table, and the WHERE clause requires clincomm.clin_code = result.clin_code and clincomm.line_num = 1. That is an inner join, so any result without a clinical comment is dropped, including abnormal ones the rep_test conditions are meant to surface. The fix is to move clincomm into a left join on result, with both the clin_code match and the line_num = 1 restriction in the ON clause. If line_num stayed in the WHERE clause, it would filter out the null rows and turn the join back into an inner one. Once those two conditions move, the WHERE clause ends directly in the sort order. Result has to sit directly before the left join in the FROM list so the join attaches to it. Code reading r_text afterwards will now see nulls for uncommented results, and that handling still needs a look.

For tests I'd pin down these cases. A null destination returns the "No handler" paragraph rather than throwing. Values of 0.5, 0.25 and 0.125 under formats 1–3 render with a leading zero. The generated SQL contains sample.recieved in its ORDER BY and a left join on clincomm with line_num in the join condition. Against test data, a result with no clin_code still appears in the output.